The hybrid account feature builds its callback responses with bare integers: 0 for success and 200 for a generic error. That 200 is especially misleading because it reads like an HTTP OK. Readers cannot tell the intent, and the numbers can drift from the shared definitions. Results should be expressed in terms of the named response codes the framework already defines, with no change in the values sent to callers.

In Account, the authorize success path, the getProfile success path and the code-based authorize path all return a Response with a literal 0 and a JSON payload. The error helper returns a literal 200 with an object carrying KEY_ERROR_CODE. The Response class exposes CODE_SUCCESS and CODE_GENERIC_ERROR. I am assuming they equal 0 and 200, since the goal is purely readability, but I still need to confirm that against Response itself. If they differ, the JS-side contract would change.

I am not introducing local constants in Account. Reusing the framework's names keeps one source of truth, and the Bluetooth feature is being moved to the same names for its "service not found", "characteristic not found" and fail() responses. There is no logic change. The JSONException fallbacks through getExceptionResponse stay as they are, and so do the payload keys. The same sweep also renames Bluetooth's stopLeScan2 to stopLeScan at every caller, which is unrelated to codes but is cleanup in the same spirit. A test should check that authorize and getProfile still report code 0 with the expected fields, and that the error path still reports 200 with the error code in the body. That pins the wire values so any later change to the constants shows up.